The main screen's home tab does not show the new home page yet. When the user selects that tab, MainActivity's tab factory builds nothing for it, so the home content from the server never appears. That content includes the marquee, class cards with sign-up, the listening list and the shortcut tiles. The tab should show the new home fragment. Pressing play on a listening item should play audio through the shared play service, with a mini player at the bottom of the screen, so home users can listen without leaving the main screen.

Today createTab in MainActivity handles TAB_SPELL, TAB_MSG and the "my" tab, but it has no case for TAB_APP. The home tab therefore gets no fragment, even though App2Fragment exists and is meant to be its content. I'll add a TAB_APP case. Unlike SpellFragment, which that helper builds with new, it will be created via BaseFragment.newInstance(App2Fragment.class).

Audio is the harder part. App2Fragment needs the PlayService2 instance and a PlayerControlsFragment to show and hide. The service only exists once the activity has bound it, so I'll override onConnectCallback instead of wiring things up in createTab. At that point I look up the home fragment by TAGS[TAB_APP]. If it exists and no mPlayerControlsFragment is set yet, I add a new PlayerControlsFragment into R.id.play_container with the tag "play_fg", hide it at once, and hand the service and the controls to the fragment. The controls start hidden so the mini player stays out of sight until something plays.

The null checks cover the edge cases. If the service connects before the home tab is created, nothing happens. Whether a later tab switch rewires things still needs a look. The mPlayerControlsFragment guard is there to stop a second controls fragment being added on reconnect, but I still need to confirm it actually gets set, since addFragment may or may not assign it. I use commitAllowingStateLoss to match the existing tab transaction. A Robolectric test should open the home tab and check the marquee and card text. It should then press a listening row's play button, wait until the service's MediaPlayer is playing, check the hear_info text, and confirm that each tile opens its activity.